Tapping the certificate-of-delay row on the More tab leads nowhere. Navigation reaches the delay-certificate search route, but no screen is drawn for it. Users need that sheet to show up so they can search for their delayed flight and get a certificate.

NavigationRouteContent chooses what to draw with a `when` on the route kind. There are branches for 12, 14/15, 18, 25, 31 and others, but none for kind 32, which is the PrivoRaSearch destination. So when the app navigates to PrivoRaSearchDestination, this dispatcher draws nothing for it. The sheet composable and its view model, PrivoRaSheet and PrivoRaSheetViewModel, are being written alongside this. The missing piece is one branch that casts the route to PrivoRaSearchDestination and hands its viewModel, cast to PrivoRaSheetViewModel, to PrivoRaSheet. That follows the same pattern as the CaltaRixSearchOptions branch. I should still check that the destination's kind really is 32 and that its viewModel is always a PrivoRaSheetViewModel, since a failed cast would crash rather than draw nothing.

The new Robolectric test covers the whole flow. It loads factoryModulePrivora20 on top of the running Koin context, because that module is not yet part of ModuleSet. It taps the menu tab and then the delay-certificate row, and waits for the navigation route to become PrivoRaSearchDestination. It should then confirm that the sheet actually renders and that a search lists the stub server's delayed flight.